The generated serializers for GeneralAgendaItem and its sibling API types open their structures through a one-letter call `b` on Decoder and Encoder, whose meaning is unclear. They should open them through the standard, readable `beginStructure` call, and the encoded and decoded data must stay exactly as it is now.

Today, `deserialize` gets its `a_2` input from `decoder.b(serialDescriptor)`, and `serialize` gets its `b_2` output from `encoder.b(serialDescriptor)`. Other serializers in this package are moving to named types such as `GeneratedSerializer`, `BooleanSerializer` and `UnknownFieldException`, and I want these open calls to use `beginStructure` as well. The rest of each body still works with `a_2` and `b_2`, calling methods like `E` and `B`. So I keep those local types and pass the result of `beginStructure` through the `I4.CompositeDecoder.wrap` and `I4.CompositeEncoder.wrap` adapters. Retyping every downstream call in the same step would be a much larger edit.

The change should be purely mechanical, with no effect on behaviour. The decode loop, the mask handling, and the rule that writes an optional field only when it differs from its default or when `B` holds all stay as they are. The same edit has to go into every serializer that still calls `b`, including GeneralMeetingAction, GeneralMeetingAfter, ProposalsBody, ReadBody and PushAnswer. A round-trip test per type should check three things: default values are still omitted on encode and restored on decode, non-default values survive the round trip, and an unexpected index still raises the unknown-field error.